The rating dialog module's binding mapper doesn't line up with the data binding library it extends. Its overrides and the helper calls it makes on bindings use unclear single-letter names and argument orders that don't match what the library's mapper and binding base classes declare. As a result, the star, thumbs and response dialogs can't get their generated bindings through the normal lookup. I want this mapper to fit the library's real API, in step with the rest of the project's binding code, so inflating these three layouts yields working bindings again and the code is readable.

Right now this mapper overrides three methods named c, b and a. c takes a layout int and a View array and returns null for an empty array. b takes a layout int and a single View, looks the layout up in INTERNAL_LAYOUT_ID_LOOKUP, and switches on the local index. a returns a list holding one other mapper, the base adapters one. Inside b, each case checks the view's tag against a literal such as "layout/app_rating_stars_dialog_0". It then builds a slot array with ViewDataBinding.n(view, count, null, null), constructs the binding, clears the tags of the bound views, and calls y(view) and i() on the binding.

The base classes don't speak that vocabulary. DataBinderMapper expects getDataBinder overloads that take a DataBindingComponent first and the layout id last, plus collectDependencies. ViewDataBinding offers mapBindings with the component as its first argument, and bindings expose setRootTag and invalidateAll. The other binding classes in the project are moving to these same names: invalidateAll, executeBindings, setVariable, onFieldChange, requestRebind, and a DataBindingComponent constructor parameter. The unclear single-letter calls here will then no longer resolve, and the @Override annotations will no longer match anything. This file has to move with them.

I rename the three overrides to the library signatures, and the argument order matters here. Both overloads become getDataBinder(DataBindingComponent, view or views, int layout), so the layout moves from first to last. I also add the DataBindingComponent import. I could keep the old methods as thin wrappers, but nothing in the library would call them, so they would only be dead weight. Each mapBindings call gets null for the component and keeps the same slot count and the same null includes and ids. Those counts are 6 for the response and stars dialogs and 9 for the thumbs dialog. The constructors already receive null as their component, so passing null to mapBindings is consistent. The incoming bindingComponent parameter stays unused, which matches how the constructors are called today. The y and i calls become setRootTag(view) and invalidateAll().

The behaviour around those calls stays as it is. The empty-array check in the array overload still returns null. A local index of 0 still means the layout doesn't belong to this mapper. A tag mismatch still throws IllegalArgumentException with the same concatenated message. The casts still read the same slot indices in the constructor's order, and the tags on the bound views are still cleared to null before the root tag is set. collectDependencies still returns a list of one base adapters mapper.

Other pieces have to agree with this. RatingDialogRatingBarBindingImpl, RatingDialogThumbsBindingImpl and RatingDialogStaticBinding probably need the same renames, and their constructors need to accept a DataBindingComponent. setRootTag and invalidateAll also have to be reachable from this class. The larger mapper in the app module is getting the same treatment, and its comments now refer to getDataBinder instead of b and c. Anything else in this module that still calls the old short names still needs a look, because it will stop compiling.

A test should inflate each of the three rating layouts through the standard data binding entry point. It should assert the concrete binding type that comes back and check that the bound child views have null tags afterwards. It should also confirm that a layout id outside the lookup returns null and that a view carrying the wrong tag throws IllegalArgumentException. Finally, it should check that collectDependencies yields exactly one mapper of the base adapters type.